The start-flow test expects the video player's user contract to be the `UserManager` object. That ties it to one concrete implementation and breaks whenever another provider serves the user contract through the router. The assertion should follow whatever the router actually supplies, and it should still make sure the player has a contract.

The test follows the start flow into `VideoPlayEntryAct` and checks its `bookId`, `chapterId`, `userContract` and `adContract`. For the user contract it uses `assertSame(UserManager, player.userContract)`. That hard-codes one implementation. The player probably gets its contract from TheRouter, and `PurchaseTest` registers a process-wide interceptor that can return its own `IUserContract`. TheRouter keeps interceptors for the whole process, so whether `UserManager` comes back depends on which test classes ran earlier.

I'll compare against `TheRouter.get(IUserContract::class.java)` instead. That checks the player uses whatever the router currently resolves, which is the real contract, and no particular singleton. `assertSame` alone would pass if both sides were null, so I'm adding `assertNotNull(player.userContract)`. This needs the `IUserContract` import. On the purchase side, the interceptor returns null once `server` is cleared after that class finishes, so later test classes get the app's own services.